When a gallery search is cleared or emptied, the search results and message are hidden, but the photo grid underneath does not come back correctly: thumbnails can stay stale or blank. Closing or clearing a search should restore the normal gallery with its photos showing properly.

In EdGallerySearchListener there are two paths that leave search mode. One is the else-branch taken when the query no longer calls for results. The other is the clear/close handler, which also empties the search bar and resets searchAdapter.selectedPosition to RecyclerView.NO_POSITION. Both hide binding.text and binding.recyclerView and then call fragment.resetSearchState(). Judging by the symptom, resetting search state only clears search bookkeeping. It probably does not make the main grid redraw its photo bitmaps, so what the user returns to is stale.

The fix is to have both exit paths call a fragment method that refreshes the photo bitmaps. Whatever search-state reset is still needed can move into that method or stay inside it. Calling both methods from the listener would duplicate the work. Changing only one path would leave the other broken, so both need it. On the fragment side I need to add the new method and check whether resetSearchState has any remaining callers. A test should exit search by each route and check that the grid shows current thumbnails and the search views are hidden.